The HTTP helper's delay getters have misleading names. getRetrySec and getIntervalSec suggest the values are in seconds, but every caller hands them straight to Handler.postDelayed, which reads milliseconds. Anyone reading ProfileFrag or the other fragments could easily think a retry waits 200 seconds rather than 200 milliseconds, or "fix" a unit that isn't broken. The names should state what the values are: a retry delay and a network check interval, both in milliseconds. No change in timing behaviour is wanted.

In HTTP, retrySec starts at 100. getRetrySec doubles it while it is at or below 60 * 1000 and otherwise returns 60000, and the counter is never reset. getIntervalSec returns networkCheckInterval, which is 1000. Every caller I know of passes these straight into postDelayed. In ProfileFrag, updateUI posts getCurrentUser on offlineHandler after the interval. The user, certificate list and learning map handlers repost their runnables after the retry delay on non-401 errors. The values are milliseconds everywhere, so the "Sec" suffix is simply wrong. Some call sites even carry comments explaining that postDelayed treats the value as milliseconds, which shows the name confuses people.

I could instead change the values to real seconds and multiply at each call site, but that touches behaviour in a dozen places for no gain. I'd rather rename to match what the values already are: getRetryDelay and getNetworkCheckInterval, with the field renamed to retryDelay. The class comment should say both are in milliseconds. The doubling logic, the 60000 cap and the shared, never-reset counter stay exactly as they are. This is a pure rename, and changing backoff behaviour is outside its scope.

Because the getters are public statics, every caller has to move in the same change. That includes ProfileFrag, MainBase, CourseInfoFrag, CourseFrag, DiscussionFrag, HuntFrag, EvalFrag, RegisteredTraineesFrag, OfflineCourseListingFrag and AssignTraineeFrag. Comments that name the old methods need updating too, including ProfileFrag's updateUI and onCurrentUser Javadocs. Anything else that reads retrySec directly, since it is protected, probably needs a look as well. A compile is the main check. A small unit test could pin the sequence from getRetryDelay (200, 400, and so on up to 102400, then 60000) and that getNetworkCheckInterval returns 1000.